When the modal dialog is too tall for the space above or below its anchor, its content area gets shrunk, but the dialog is still placed as if it were full height. It ends up misplaced or partly off screen. Position should follow the shrunk size.

Right now the code measures contentView to get popupHeight and compares it with the space available. When the dialog is too tall, it caps contentLayout's layout height. In the above-anchor case that cap is trueTopSpace minus calculatedHeight. In the below-anchor case it is bottomSpace minus calculatedHeight. But popupHeight keeps the old, unconstrained measurement. Whatever runs later still uses that stale value, so the computed Y offset, and probably the window height, are wrong. That is most visible when the dialog opens above the anchor.

My fix is to re-measure contentView with the same widthSpec and heightSpec right after each cap is set, and assign the result to popupHeight. That way later math uses the height the dialog will really have. The WRAP_CONTENT branches don't need this, because their earlier measurement is still valid. I still need to check that widthSpec and heightSpec are in scope at both places, and that the later Y math for the capped above-anchor case uses popupHeight. A test should cover a tall dialog near the top and near the bottom of the screen, and check that it stays fully visible and next to its anchor.